When a load fails on the car search screen, and likewise on the product, product-day and progress screens, the loading dialog stays up and the user gets no feedback. A failed load should close the dialog and tell the user in a short message that the data failed to load and they should retry, so the screen is not stuck.

CarSearchHandler only knows codes 1, 2 and 3. Each one binds an options array to a spinner, using the crossed pairing the class comment describes. Any other message falls through and does nothing. So when a load fails, nothing dismisses LoadingDialog and nothing tells the user. I am adding a code 4 branch for the failure case. It calls LoadingDialog.dismiss() and shows a short Toast with "数据加载失败，请重试", using search as the context. I use the same code 4 and the same text in ProductSearchHandler, ProductDaySearchHandler and ProgressHandler, so every screen handles a failure the same way.

This only helps if the load callbacks actually send code 4 when a request fails. I still need to check each failure path in those callbacks and make sure they send it. Calling dismiss when no dialog is showing should probably be harmless, but that needs a check. Code 4 must not clash with the existing codes 1 to 3. A test should send code 4 and check two things: the dialog is dismissed and the toast appears, while the spinners stay untouched.